The factory that gives an AccountCenterModuleHolder's UserCenterApi is called AccountCenterViewFactory. That name suggests it provides a view, but it actually returns the model-backed API. Rename it after the module and its providing role so the wiring in the fragment component reads correctly.

The fragment component builds accountCenterView as a DoubleCheck provider around AccountCenterViewFactory.create(builder.module, accountCenterModel). That factory implements Factory<UserCenterApi>, and its own doc says it gives the module's AccountCenterModel. So the "View" in its name is misleading, especially next to ProvideAccountCenterViewFactory, which takes only the module. The class itself is being renamed, with its constructor and static create, to AccountCenterModuleHolder_ProvideModelFactory. This component still imports the old name and calls it, so it would stop compiling.

I only need to swap the import and the create call. The arguments stay the same, builder.module and the accountCenterModel provider, and so does the DoubleCheck wrapping. I keep the field name accountCenterView so other code that reads it is not disturbed. Other references to the old class elsewhere in the project still need a search. A build plus a test that the component still hands out a working UserCenterApi from the model is enough.